Screens built on this base activity have no way to get at the per-screen dependency graph, unlike screens built on app.base.BaseActivity. They also have no short, readable way to tie an Rx stream to the screen's lifetime. Subclasses need both, so that they can inject their dependencies and end streams when the screen is destroyed, without repeating setup code in each screen.

At present this BaseActivity keeps lifecycle subjects, a CompositeDisposable and a BehaviorSubject of ActivityEvent, and exposes bindToLifecycle(). It does not hold an ActivityComponent, so a subclass would have to build app.di2.ActivityGraph itself from an ActivityModule and the root component. I will add a lazily created field and a protected getActivityComponent() that builds the graph on first use. It uses new ActivityModule(this) and getBmeApplication().getRootComponent(), which is how app.base.BaseActivity probably builds it. Building it lazily rather than in onCreate means it is only created if a subclass asks for it. It also means a call made early in onCreate still works, as long as the application is reachable by then. The component is not thread-safe, but it is only used on the main thread.

For streams, I will add lifecycle() as a thin alias that returns bindToLifecycle(). I will not reimplement takeUntil on screenEvents, so the behaviour stays the same as d(). A test should check that repeated getActivityComponent() calls return the same instance. It should also check that a stream composed with lifecycle() completes when the activity is destroyed.